On the reset-password screen, a user can fill in phone, code and a valid password without ever having requested a verification code in that screen. The reset request then goes out with no session. The form should refuse instead and tell the user "请先获取验证码".

Today checkEditTexts checks the phone (empty, then format), then the code (empty), then the password (empty, then format), and then calls resetPassword. resetPassword builds a FormBody from mCode, parkUserAccount, the MD5 digest of the password and the session id. The only thing that sets mSessionId is a successful getPhoneCode response. If the user types a code they got some other way, or the code request failed, the request goes out with a null session and can only fail on the server side. The clean fix is one more guard at the end of checkEditTexts: if mSessionId is null, show the toast and return. I'd rather do that than patch resetPassword, because the user gets the same kind of toast as the other form checks, and no progress dialog is shown.

The existing ResetPasswordTest loops over input cases and matches the toast text. A fresh activity never has a code request, so mSessionId is null. I'll add a case with a valid phone, the code 123456 and the password new1234 that expects "请先获取验证码". That case also pins down the order: this check runs after every field check passes. The comment in resetPassword should mention the guard.